Content filters navigation no longer builds now that the content filters and profile screens take their screen argument from the analytics module's ContentFiltersScreens type, not the core one. The upsell path also needs the route's feature-availability information passed through. Routing from device details and profile flows to the content filters screens, filter level screen and upsell must keep working, with the same screen value reaching the destination and analytics.

The route manager observes contentFiltersRoute and dispatches on the route type. For EeroPlusUpsell it calls showEeroPlusUpsell with only route.entryPoint. For the two navigation helpers it passes a core ContentFiltersScreens value straight into ProfileContentFiltersFragment.newInstance and ContentFiltersFilterLevelFragment.newInstance. Those factories probably now expect the ContentFiltersScreens enum from com.alvomex.analytic.api.mixpanel.profile, matching what DeviceDetailsFragment now imports and passes into observeContentFiltersRoutes. The upsell route now carries a featureAvailabilityManager that showEeroPlusUpsell needs to receive.

I convert at the boundary rather than rewriting this interface and its routes to the analytics type, because the route manager's own signatures and the ContentFiltersRoutes payloads still use the core enum, and changing them means touching every caller. A name-based mapping through AnalyticsContentFiltersScreens.valueOf(contentFilterScreen.name) is small and keeps the two enums coupled by constant name. I import the analytics type under an alias so both enums can live in this file without qualified names everywhere. For the upsell I forward route.featureAvailabilityManager as a second argument, which means showEeroPlusUpsell's signature has to accept it.

The edge case is valueOf: if the core enum ever gains a constant that the analytics enum lacks, or names differ, navigation throws IllegalArgumentException at runtime instead of failing to compile. A unit test should iterate every core ContentFiltersScreens value and assert it maps to an analytics constant of the same name, and a routing test should check that the fragments receive the expected screen and that the upsell gets the manager from the route.